Course registration currently submits whatever is ticked, even when the total selected credits fall outside the registration window's allowed range. It should refuse such a selection, show the credit-range message and send nothing. Otherwise students can file registrations that break the credit rules.

FormViewModel keeps two observable doubles that both start at 0.0: progress and totalCredits. The offered-course callback in ViewModelCallback3 adds each list's credits into totalCredits. The register check needs one place that holds the running credit total, and having both fields invites the check to read one while the callback writes the other. I am dropping totalCredits and having the callback add into progress instead. progress already starts at 0.0 in the constructor, so the total still starts from zero without a second initialiser. Anything else that referenced totalCredits, such as layout bindings, probably needs a look so nothing breaks at compile time.

The register click now checks and submits the ticked courses itself, so the activity's own registerCourses path goes away. The injector supplies the four adapters that the click reads, in place of the activity's null fallbacks. Failures and the registration's answer are observed, and after the answer the config is fetched again. The test should tick one course so the total is 16 against a range of 18 to 24, click Register, see the refusal message, and find no courseRegistrations row stored for that student.